Several SDK test classes each repeat the same Robolectric call that grants BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO before opening a session. This duplication is easy to forget in new tests. Every SDK test should get these permissions by default, as an app that declares them would.

Right now TelemetryServiceTest's setUp installs its routes and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three permissions before openSession. LocalStatsServiceTest, MessagingTest, ConferenceServiceTest, InConferenceTest and SensorsServiceTest do the same thing. All of them extend SdkTestBase, and its setup already points CalvofenSDK at the application and initializes it. The simplest fix is to grant the permissions once there, right after initialize, and carry over the "as an app that declares them" comment. The alternative would be a shared helper that each test calls, but that keeps the opt-in problem we have today.

In each subclass I drop the grant call along with imports that become unused: Manifest, RuntimeEnvironment, and shadowOf wherever nothing else uses it. TelemetryServiceTest still uses shadowOf, probably for Looper, so that import stays. The base setup probably runs before the subclass @Before, so the permissions are in place before openSession. The existing tests passing unchanged is the check that matters.